MultiEventHandler and several sibling callback classes still implement the local Binder2 interface and call local helpers such as CoroutineUtils for duration conversion. Elsewhere the code uses Media3 and other library types directly. These classes should conform to the real listener-event contract, and the buffer-duration math should use the library's own conversions, so that listener dispatch works and behaviour matches the library.

Right now MultiEventHandler implements Binder2, and in the buffer-report branch it turns a frame count into microseconds with CoroutineUtils.framesToDurationUs(sampleRate, frames), then into milliseconds with CoroutineUtils.usToMs. The frame count is the track config's bufferSize divided by frameSize. If no frame size is known, bufferDurationUs is -9223372036854775807L, the C.TIME_UNSET sentinel. The local interface and helpers are parallel copies of Media3's ListenerSet.Event and Util. Keeping them means these handlers can't go straight into a ListenerSet, and the conversions could drift from the library. So I'll implement ListenerSet.Event and call Util.sampleCountToDurationUs(frames, sampleRate) and Util.usToMs. The argument order flips, with count first and rate second, so I need to swap them carefully. Util.usToMs passes the unset sentinel through unchanged, and the report needs that. I should check that the old helper did the same.

The same swap has to happen in the other implementers too: TaggedHandler, CallbackConsumer, ConsumerAdapter, ConsumerBinding, SwitchingConsumer, DelegatingConsumer, BoundAction and TaskDispatcher2. Any remaining CoroutineUtils callers need their Util equivalents. I still need to confirm that each class's invoke method matches the Event signature. A test should pin down the reported buffer duration in milliseconds for a known sample rate and buffer size, and check that the unset case still reports the sentinel.